When I switch the chat send type away from whisper and back, the whisper target I typed gets lost or replaced by an old value. Separately, the chat log settles at one line more than its 500-line cap. The target should be kept, and the log should hold at most 500 lines.

In the send-type handler, both the "말하기" (say) and "사자후" (shout) branches hide ll_submessage. Right now the say branch writes the stored whisperTarget back into et_whispertarget, and the shout branch reads the field into whisperTarget. That is backwards. Probably the send type cycles from whisper to say, so the say branch is where the whisper input is being left. It should save the typed target from et_whispertarget into whisperTarget before the target field is hidden. The shout branch should then put whisperTarget back into the field, so that returning to whisper shows it. Swapping the two statements fixes this without adding any new state. I still need to check the cycle order in the handler to confirm that assumption.

For the log, the cap check runs before addView. With the current > 500 test, the first line is only removed once the log already holds 501 children, so the log stays at 501 after each add. Using >= 500 keeps it at 500.

Tests should cover two things. First, type a whisper target, cycle through the send types back to whisper, and check the field still holds the typed text. Second, add more than 500 lines and assert the child count of layout_chat_log is exactly 500, with the oldest lines gone.